The context tests all run inside one test transaction that is rolled back, so they cannot show what happens when two requests hit the same rows at the same moment. We need tests where two scans race for the last unit of an ETCP ticket, or where the pay callback and the client's poll sync one order at once. Those tests should prove that only one of the two wins. This needs a shared, reusable way for a test to overlap two transactions on committed rows.

Today ContextTest gives its subclasses only static helpers, such as clearing a DAO's table and making dates some hours from now. Every test method runs in the test's own transaction, which is rolled back. That is fine for single-threaded checks. It cannot catch a lost update or a double use of stock, because nothing ever sees a second open transaction.

I will add an instance helper to the base class, whileAnotherTransactionHolds. It takes a Runnable to run first and a Callable to run second. The first call runs on a new thread inside a TransactionTemplate built from the autowired PlatformTransactionManager. After it finishes, that thread counts down a latch and then sleeps 500 ms so its transaction stays open. The calling thread waits up to 10 seconds on the latch and throws IllegalStateException if the first call never finishes. It then runs the second call, so the second one collides with uncommitted work, and joins the other thread in a finally block. Whatever the second call returns or throws goes back to the test. That lets a test assert BadReqException with Status.BadReq.hitLimit.

A plain ExecutorService would not give the overlap on its own; the latch plus the held-open transaction does. The callers must opt out of the test transaction with Propagation.NOT_SUPPORTED, since the second thread cannot see uncommitted test rows. They also need to delete what they insert in finally blocks. The tests should pin down that exactly one scan record exists, the stock ends at zero, and only one sync stores the payment.